The tax handling in the detail adapter casts the first entry of a product's tax list to `TaxModel` each time it reads `taxType` or `taxName`. Those casts add noise and probably draw redundant-cast warnings. The code should read the tax fields directly, with no change to how totals are adjusted or how the tax name is shown.

When `detailedMode` is 1, the code adds `taxAmount` to `total` if the first tax has type "1". In other modes it subtracts `taxAmount` if that type is "2". It then sets `taxName` from the first tax before looping over `data.tax` to pick the shortest name. All three reads go through `(data.tax[0] as TaxModel)`. No other file changes alongside this, so `TaskProductData.tax` is probably already typed as a list of `TaxModel`, which makes the casts redundant. I'll confirm that type before editing, because if it were a list of `Any`, dropping the cast would not compile.

The fix is to read `data.tax[0].taxType` and `data.tax[0].taxName` directly and then drop the `TaxModel` import, which nothing else in the file uses. The `size > 0` guards stay, so an empty tax list still skips both the total adjustment and the name logic. Behaviour should not change at all. A test should check both `detailedMode` branches with tax types "1" and "2", the empty-list case, and the chosen tax name.